The sync tree class is cluttered with explicit casts on values that already come out of generically typed trees and maps: sync point lookups, child subtrees, and the tag and query lookups. Some casts go through raw ImmutableTree types, which brings back unchecked-assignment warnings. One statement in calcCompleteEventCache is a bare cast with nothing done to its result, which Java does not accept as a statement. I want this class to compile cleanly and read naturally, with the types carried by the generics and no change in runtime behaviour, in line with the same tidy-up in neighbouring classes.

SyncTree walks an ImmutableTree<QueryViewManager> in several places: applyOperationToTree, applyOperationToChildren, collectViewsInto, applyOperationAtQuery, applyTransactionAt and calcCompleteEventCache. Almost every read is wrapped in a cast. getValue() and valueAtPath() get cast to QueryViewManager. Child subtrees pulled from children() get cast to a raw ImmutableTree. tagForQuery and queryForTag cast their map lookups to Tag and QuerySpec. The declarations already fix these types, so the casts add nothing the compiler doesn't know. The raw ImmutableTree casts are worse than noise, because assigning a raw type to ImmutableTree<QueryViewManager> gives an unchecked warning and hides real type mistakes.

The one real defect is at the top of calcCompleteEventCache. There the code casts currentTree.getValue() to QueryViewManager as a statement on its own. A cast expression is not a legal expression statement in Java, so this line fails to compile as written. I'm keeping it as the plain call currentTree.getValue(), which is a valid method-invocation statement, and I'm not otherwise changing what that method does.

The approach is to delete the casts and let the generic signatures carry the types. I could add @SuppressWarnings to quiet the raw-type warnings, or widen local variables to match the casts. Both keep the raw types, and both would hide future mismatches instead of exposing them. Before relying on the generic types, I still need to check the exact signatures. ImmutableTree.getValue() and valueAtPath() should return the element type. children() should yield ImmutableTree<T> values keyed by ChildKey, which the existing Map.Entry<ChildKey, ImmutableTree<QueryViewManager>> loop in collectViewsInto suggests. tagByQuery and queryByTag should be declared as Map<QuerySpec, Tag> and Map<Tag, QuerySpec>. If any of these turns out to be raw, the fix belongs at that declaration, not in a cast here. I'm leaving other raw usages, such as new ArrayList() for eventsSoFar, for a separate pass so this change stays narrow.

Behaviour should be identical. A cast of null is null, so the null checks on syncPoint, queryViews, existingQueries and currentLayer see the same values as before. applyOperationAtQuery and the tagged transaction path call straight into the result of valueAtPath. They did that before too, so if a sync point is missing at that path, they fail at the same point as today. The compiler already inserts the checked casts that generics need, so nothing changes at runtime.

This belongs with the same sweep in the classes around it. QueryViewManager drops its casts on views.get and entry.getValue() and renames the local view2 to view. ServerValues, NodeTree and RepoManager lose similar casts. In CompletionRunnable, the field and parameter are renamed from snapshot to reference because the value is a DatabaseReference. None of those touch SyncTree's logic, so the parts can land together without changing how they depend on each other.

For testing, the main check is that the class compiles, and compiles without unchecked warnings from these sites. Existing SyncTree behaviour tests should pass unchanged. These include operations applied down the tree with a complete server cache taken from a higher level, collecting active views with and without a complete view, tagged transactions, and calcCompleteEventCache with and without excluded write ids. One worthwhile case covers a path with no sync points, to confirm that calcCompleteEventCache still walks through empty subtrees and returns the same node as before.